When the scan screen asks for permissions and the user grants Bluetooth but denies location, the app treats the request as granted and tries to scan anyway. Location is still missing, so scanning cannot work, and the user gets no explanation. The app should show the "location permission required" message and should not ask for the permissions a second time.

Today `onRequestPermissionsResult` in `BLESearchActivity` checks only `grantResults[0]`. The permissions are requested together, with location asked last. If the first one, a Bluetooth permission, comes back granted, `startScan` runs even though location was denied. I will require every result to be `PERMISSION_GRANTED`, and also a non-empty array. That way an empty result, which Android gives when the request is cancelled, still counts as denied. Checking by permission name would also work, but any denied permission already blocks scanning, so "all granted" is the simpler rule and correct.

The existing test fills every result with DENIED, so it never reaches this case. I will rename it and change it so every result is GRANTED except the last one, location. It asserts the status text equals `location_permission_required_text`. It also asserts that `getLastRequestedPermission` is still the same request object. That pins down that the denial path reports the problem instead of falling into a scan that asks for permissions again. The related guards in the same activity change with it, such as the SDK check around `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` and the `shouldAutoScan` handling in `onPause`.